The picture tests do not cover two flows that members use on the picture screens. The first is hiding a profile picture from the preview screen and then showing it again, where the server-side photo should switch from public to hidden and back. The second is deleting a picture from the album in its delete mode. Either flow could break without any test failing. Add end-to-end tests that drive these screens the way a member would. Each test should confirm that the server state actually changes: the photo's visibility kind in the first case, and its removal from the member's photos in the second.

The existing picture tests log in through AppDriver, open the picture top screen with openPictureTop, and check that screens load, including the album's paging. Nothing presses the preview's publish on/off buttons or the album's delete button, so both paths are unguarded. Other suites already follow the same pattern of driving a screen and then asserting on what the fake server recorded. Examples are the movie test that deletes from the profile movie preview and the recommend test for liking from the card's profile page. I want the picture side to do the same.

For hide-then-show I use member 100006, whose second photo sits behind fragment_picturetop_btn_picture_2. A loop runs twice. The first pass presses the publish-off button and expects kind "profile_hidden". The second pass presses publish-on and expects "profile". The buttons and expected kinds sit in parallel arrays so the round trip is one loop and not two copied blocks. Each pass reopens the preview from the top screen. The preview probably shows only the button for the state it currently offers, so I wait until that button isShown before pressing it. Then I confirm the yes/no dialog, go back to the top screen, and assert on the State.Photo itself. A short settle at the start of each pass lets the top screen refresh after returning.

For album deletion, member 100007 starts with no album photos that I can rely on. I add three "album" photos straight into State, so the count is known, and keep a reference to the first. Next I switch to the album tab, open PictureAlbumActivity, and wait until both the adapter count and the laid-out child count equal 3. Clicking a thumbnail before its views exist would fail. After that I enter delete mode with the header's right button, select the first child's thumbnail, press delete, and confirm.

Deletion reaches the server asynchronously, so I wait until me.photos no longer contains the first photo and do not assert right away. I also assert that exactly 2 album photos remain. That catches a delete that removes too much, or that removes the wrong kind. I rely on the first grid child mapping to the first album photo in State. That ordering is probably how the server returns them, but if the test flakes, that is the place to look. No production code should need to change for these tests.